Several test classes each carry their own copy of the same small URL-reading helper. Two tests in the web tests obtain a session token by calling into another test class's static login routine, and the books tests log in their own way as well. The test suite should log a phone in and fetch page text one shared way, so each test class stops duplicating or depending on another class's internals.

Today the web test class has a private `fetch` that opens a URL and reads its bytes as UTF-8, and the books and unit test classes keep identical private `get` helpers. For a session, `schoolPageLoadsAndTheBridgeAnswersIt` and `otherPagesOpenFromTheirIntents` call `TasksTest.session(phone, null, null)`. That couples one test class to another's static helper. `BooksTest.home()` meanwhile repeats the whole SMS flow: it sends the code, reads it from the backend, logs in, and stores the `UserSession` and `save_token` as LoginAct does. I am moving that flow into the common base as `login(phone)`, which returns the `SmsLoginBean.DataBean`, along with a generic `ask` that fails the test when a request errors. The web tests then take `login(...).getToken()`.

Since the books and unit tests already call a `fetch` they no longer define, and WebTest's remaining calls rely on it too, I am probably putting a shared `fetch` in the base as well. That makes WebTest's private copy and its `InputStream`/`URL`/`StandardCharsets` imports redundant, so they go. I still need to check whether `TasksTest.session` does anything beyond login, such as the extra null arguments, before I rely on the plain login being equivalent. A test should still pin down that the returned token authorises the bridge, and that the school page's URL is the one last loaded.